Message types passed to the framework's message calls are written as bare integers, such as 0 for an error, across the tree model and other classes. A reader cannot tell which kind of message is meant, and the code drifts if a value ever changes. The calls should name the message type instead.

In ProjectTreeModel, the two failure paths that report "Could not get children for node" pass the literal 0 as the message type. Elsewhere the message bar treats 0 as ERROR, which shows in red. The behaviour is correct, but the intent is hidden. AppMessageEvent already defines named type values, and the message bar and popup code use them too, so here I refer to AppMessageEvent.ERROR and add the import. I keep the value itself, so each message is still sent and displayed exactly as before.

I could instead add a local constant or a helper like reportError in the tree model. That would only duplicate what the event class already owns, and it would split the vocabulary across files. I need to check that AppMessageEvent.ERROR really equals 0. If it does, nothing observable changes. The other bare-literal call sites in the project still need a look, and a simple check that ERROR is 0 guards against drift.